When an order status push arrives while the main screen is covered by another screen, such as a meal, the cart or checkout, the order monitor on the main screen does not update. The user comes back to a stale status. The main screen should pick up every "call.monitorstatus" update for as long as it exists, not only while it is in the foreground. It should also release all of its receivers cleanly when it is destroyed, so nothing leaks or stays registered afterwards.

Today MainActivity registers notificationBroadcast twice. In onCreate it uses the plain context registerReceiver. In onResume it registers it again through LocalBroadcastManager. The messaging service sends "call.monitorstatus" only through LocalBroadcastManager, so the onCreate registration never fires and is never unregistered. The onResume one is torn down in onPause. While any other activity sits on top, the update is dropped and setOrderStatusToMonitor never runs. onPause also unregisters broadcastReceiver through broadcastReceiver5 via LocalBroadcastManager. If, as I expect, those are registered with the context, that unregister silently does nothing and they stay registered past the activity's life.

I'll register notificationBroadcast once, in onCreate, with LocalBroadcastManager so it matches the sender. I'll drop the re-registration from onResume, which keeps only the cancelAll of notifications. The teardown moves from onPause to onDestroy, so registration and release both follow the activity's lifetime. Each receiver is unregistered through the same mechanism that registered it: context unregisterReceiver for the five, LocalBroadcastManager for notificationBroadcast. I could keep the onResume/onPause pairing, but pausing is exactly when the updates matter, so that pairing is the bug. The null checks and the catch stay, so a receiver that was never created does not break destroy.

The comment in OrderStatusMessagingService should say onCreate instead of onResume. A test should deliver a push while another activity covers MainActivity and check that the monitor status updates. It should also destroy MainActivity and check that no receivers are left registered.